In the URI resolver, the branches that turn a URI into a File (kind 1) and rewrite an android.resource URI by name into one by numeric identifier (kind 4) cast their input to a local named `second` in one branch and `first` in the other. The names say nothing and look like leftovers, which makes both branches hard to read and review. Rename these locals so the code says what the value is. Behaviour must not change at all: the same inputs give the same Files, URIs, nulls and exception messages.

Both branches start by casting `p` to `Uri`. In kind 1 the local is `second`. The code checks it against `UriChecks.isExcluded`, reads its scheme, and accepts only a null or "file" scheme, an absolute path, and a last path segment that is not null. It then returns `File(second.toString())` for a scheme-less URI or `File(second.path)` for a file URI. In kind 4 the local is `first`. The code requires the "android.resource" scheme, a non-blank authority and exactly two path segments. It then looks up the identifier through the package's resources and either returns the numeric-form URI or throws an IllegalStateException that puts the URI in its message. The names `first` and `second` are unclear; they probably come from some pairing that no longer means anything here. They are the reason a reader stumbles.

I'm renaming both to `uri`. Each lives inside its own `when` arm, so giving them the same name causes no clash and makes the two arms read alike. I considered more specific names, such as `fileUri` or `resourceUri`. But each arm already makes its purpose clear through its scheme checks and comments, and plain `uri` matches the type without pretending the value has already been validated. I'm leaving the other locals (`scheme`, `path`, `filePath`, `authority`, `packageName`) alone. I'm also not restructuring the repeated scheme check or the repeated `path`/`pathSegments` reads, because this change should stay a pure rename.

The one thing a user can see is the exception text, which interpolates the variable. After the rename it interpolates the same object, so the message stays identical. Nothing outside this file needs to change, since these are locals. A test should pin down that kind 1 returns the expected File for a scheme-less absolute URI and for a file URI, and returns null for a relative path. It should also check that kind 4 rewrites a valid two-segment resource URI and throws with the original URI in the message when `getIdentifier` returns 0.